The tour test still says "Job 8", and it checks that challenges are on through a static field called textHeight, which does not say what the field means. The field that gates level challenges and bonuses should read as what it is, and the test header should describe the tour without the job numbering, so the tests are readable on their own.

In TourTest, the test for level five's 90% rule asserts MainCanvas.textHeight != 0 to show that challenges are on. In TourGame that same field decides several things: the 90% pass on level 5, whether the bonus line appears in the results, whether the fourth description page is shown, and whether the challenges on levels 2, 3, 4, 6 and 8 apply. In MenuTest it is the value the settings toggle sets to 0. So it is the challenges setting, and I am renaming it to challenges everywhere it is used. The other menu and game tests are also losing their "Job N" headers, so I am dropping "Job 8" from this file's comment as well.

This is a rename only. The assertion's meaning stays the same: it still requires a non-zero value before level five is finished at 90 against 100. The rest of the test does not change. It still expects the level to be lost but passed with five bonuses of 30, and it still expects the next level's name to appear in texts[47]. The project has to compile with no references to textHeight left. The renamed assertion then confirms that challenges are on before level five is finished.